In CommandParser, resolveAlias takes a parameter named `alias` that hides the class's `alias` table of server commands and their aliases. Because of that, the body has to reach the table through `this.alias`, which makes the method confusing to read. Renaming the parameter to say what it is, the user's command, and fixing the misleading javadoc would make it clearer. Behaviour should not change.

Today resolveAlias receives the user's command in a parameter called `alias`, which has the same name as the field holding the array of alias lists. The loop gets around the clash with `this.alias[j]`, while the bare `alias` in the equals checks and in `_action = alias` means the parameter. It works, but a reader can easily mistake one for the other. The javadoc adds to the confusion: it says the parameter is an alias and that the method returns the alias, when it actually returns the server command, the first entry of the matching list.

I'll rename the parameter to `command`. Once the clash is gone, the loop can refer to the field simply as `alias`. I'll also correct the @param and @returns text. The matching logic, where the server name or any later entry in a list returns `list[0]`, stays the same. The unknown-command path also stays the same: it sets `_action` to the input and throws CommandException with Conf.UNKNOWNCOMMAND. This is a rename only, and other code should need no change. A test should check that both an alias and the server name resolve to the server name, and that unknown input throws and records `_action`.